The provider fields in the activity component are named after the wrong kinds of objects. Fields holding a presenter are called "Repository" or "Service", and fields holding adapters are called "Helper", "DataProvider", "Store", "View" or even "Presenter". One field that provides a FontManagerAdapter is called myFontPresenter, while the actual font presenter is called myFontRepository. This makes the wiring hard to read and easy to mix up when someone adds or reorders bindings. Every field name should match the type it provides and the screen it serves, with no change to behaviour or order.

This component keeps one private field per Provider or MembersInjector and assigns them in order inside the initializer. Each activity injector is then built from the fields assigned before it. The comments in that block explain ordering limits. pictureEditActivityMembersInjector must come after its three inputs. userInfoRepository must come before both the UserInfoActivity injector and commonUserListAdapter. commentMembersInjector is passed to MessageDeletePresenterFactory in place of a no-op. postDetailsRepository and notifyService each feed three consumers. Those limits are the reason the order matters.

The trouble is the names. postRepository is a Provider<MarkFontPresenter>. pictureEditHelper and pictureEditDataProvider are a MarkItemAdapter and a FontAdapter. userInfoRepository is the UserInfoPresenter, yet userInfoPresenter is a PlainAdapter. In the font group, myFontRepository is the ListPresenter, myFontView is a MyFontAdapter and myFontPresenter is a FontManagerAdapter. In the notify group, notifyService is the NotifyListPresenter and notifyLikeFocusService is a NotifyDetailAdapter. commentRepository and commentMembersInjector serve MyCollectionActivity, not comments, and myCollectionStore is an adapter. When a field named "Presenter" holds an adapter, it is very easy to pass the wrong argument to an injector factory. The compiler catches that only when the generic types differ, and several of these factories take more than one Provider.

I'll rename each field to the screen prefix already used by its neighbours plus its role. Presenters become ...Presenter, adapters become ...Adapter, and the members injector becomes collectionPresenterMembersInjector. Some names clash between old and new: userInfoPresenter and myFontPresenter each move to a different field. So I have to rename every use of each field all at once, not one by one, or an argument will quietly point at the wrong provider. For the FontManagerAdapter I'll use myFontSelectedAdapter so it stays distinct from myFontAdapter. The ordering comments also have to be updated to the new names, or they will talk about fields that no longer exist.

I'm deliberately not touching the order of assignments, the factory calls or any type. The comments state real data dependencies: CardAdapterFactory takes the user info presenter, and NotifyDetailAdapterFactory takes the notify presenter. A pure rename keeps those intact. I also leave alone fields that are already named correctly, such as commonUserListAdapter, postDetailsAdapter and notifyAdapter, and the activity injector fields. Renaming the factory classes, whose names don't match their products either (CardAdapterFactory builds a FollowUserAdapter, VideoPresenterFactory builds a PostDetailsAdapter), would reach into other files, so that stays out of this change.

These fields are private, so nothing outside this class should refer to them. I still need to check the rest of the class, for example the inject methods and the builder, for any remaining uses of the old names, and make sure the build passes. Argument position matters most where an injector takes a presenter and an adapter next to each other. Two examples are UserInfoActivityInjector with presenter, account manager, adapter, and NotifyActivityInjector with adapter first, then presenter. I'll check each call against its factory signature.

A test should show that nothing changes in behaviour. Each activity should get the same concrete presenter and adapter types as before. In particular, the commonUserListAdapter and notifyLikeFocusAdapter instances should get the same presenter providers that UserInfoActivity and NotifyActivity use. MessageDeletePresenter should still have its account-manager members filled in. A component-level test that injects each activity and checks the non-null fields and their types would catch a swapped argument.